When the cached dictionaries (AllBean) aren't loaded yet, or the user submits the geek profile before filling in job info, the app crashes instead of responding. Submitting without a wage or experience should reach the server, so the user sees which field is missing (for example "请填写期望日薪"). The same missing-dictionary crashes in the geek profile, demand pages and job-info editor should become empty tags or sensible defaults. This matters because it affects first launches and slow networks.

In EditGeekInfoActivity, requestSubmitGeekInfo reads jobInfoBean.getDailyWage() and jobInfoBean.getExpierence().getKey() directly. If the user never opened the job-info editor, jobInfoBean is null and submit throws before any request goes out. getExpierence has a similar problem. When mAllBean is null, the parse path throws. The catch block then dereferences mAllBean again to take the first entry, so the fallback throws too. I could make the client check the fields and show its own toast. But the server already validates and names the missing field, so I'd rather send empty strings for daily_pay and technical_experience and let its message reach the user. That keeps one source of truth for the wording. For getExpierence, I return null when mAllBean is absent rather than inventing a placeholder KVBean. I'll update both doc comments so they describe this behaviour.

The same AllBean-not-cached race shows up elsewhere. GeekInfoActivity and MyDemandActivity should re-read "allbean.cache" while their copy is null and skip tags if it's still missing. PublishDemandActivity needs null guards on mAllBean. EditGeekJobInfoActivity should keep the incoming experience when experienceIndex is past the list. One test should open the hub, submit with no job info, confirm the dialog, and wait for the "请填写期望日薪" toast while user.geek stays null. A second test should launch the job editor with an experience the wheel doesn't list, save it, and expect "已填写" on the hub.